Several getters and event producers in the Prefs class assign a value to a temporary local and then return it on the next line. Some of them also pre-initialise that local with a placeholder value that is overwritten at once. This makes simple methods longer than they need to be and harder to scan. The local in loadSVG also has an unclear name, svg1. This is a readability cleanup only: every method should return exactly what it returns today, with the same side effects and the same @Produce behaviour, just more directly.

Today many small methods in Prefs follow one pattern: compute a value, store it in a local, return the local. getPaymentMethodsList stores getPaymentMethodsResult().content in lista and returns it in parentheses. produceAirportsUpdated builds an EVENT_AIRPORTS_UPDATED into event. getSettingsLastModified reads the string into retVal. producePreferenceByNameDownloadProgress and hasAutoLoginCredentials first set retVal to null or false and overwrite it on the next line. loadSVG parses into svg1, then stores the drawable in retVal. None of these locals is read more than once, so they add nothing.

The plan is to return each expression directly. In loadSVG I keep one local for the parsed SVG, because naming the parse step still helps, and I rename it from svg1 to svg since there is no second SVG. I could have inlined the parse into the return as well. I decided against that because chaining the two calls hides which step fails when the stored string is empty or malformed. The Debug.info() call in producePreferenceByNameDownloadProgress has to stay ahead of the return, and so does the leading getString in loadSVG.

Edge cases are about order of evaluation and null handling, and neither changes. getPaymentMethodsList still dereferences getPaymentMethodsResult() without a null check, exactly as before. hasAutoLoginCredentials keeps its short-circuit order: it checks the user name first, then the password. The @Produce annotations and method signatures stay as they are, so whatever the event bus discovers and calls is unaffected.

The same cleanup is going through related classes. In UserProfile, the `this` alias and the inpStr copy go away. The parameter of setPasswordHash is renamed to clearTextPassword, because it receives a clear-text value that it hashes; the behaviour stays the same. GetAppBestOfferConfirm gets similar tidying. No tests are needed for new behaviour. Any existing test of these getters should pass unchanged, and a quick check that hasAutoLoginCredentials returns false when either the stored user name or password is empty would pin down that its logic is intact.